The game calls two device services through its glue layer that currently go unanswered: saving a photo to the gallery and asking for a device token. When the game asks to save a picture, it should hear back success if the picture file can be decoded, or failure if it cannot, for example when the file is missing. When it asks for a device token, it should get a non-empty token, and asking again should return the same one. Without this the game's flows around these calls stall or misbehave.

The glue test drives the game by sending commands and reading back the MomoCallBack natives it emits. The existing tests cover jobs 3, 5, 12, 13 and 21, such as the trade record whose channel and status are checked. Other device calls the host makes are probably still unhandled, so a "savephoto" or "devicetoken" request gets no MomoCallBack reply at all. The game expects nativeSavePhotoSuccess or nativeSavePhotoFail, and nativeSetDeviceToken with a quoted string.

For the photo, I want success to depend on whether the file really decodes as an image, not just on whether the path exists. Decoding the file gives a bitmap or nothing, which covers a missing file and a corrupt one the same way. The catch is that Robolectric's BitmapFactory shadow normally returns a bitmap even for invalid data. The test therefore has to call ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing file decodes to no bitmap, as it would on a device. For the token, a freshly generated identifier is fine, but it has to be kept, probably in preferences, so that repeated requests give the same value and do not make a new one each time.

The tests should pin down three things. A real 4×4 PNG written with ImageIO to a temp file yields exactly one success reply. The same path with ".missing" appended yields exactly one fail reply. Two device-token requests return identical output that matches nativeSetDeviceToken with a non-empty quoted value. The class comment also has to be updated to mention the host's device calls.